The custom dialogs in the dialog package each carry their own full copy of the same builder plumbing. CustomWaitingDialog, CustomDialog and CustomPrivacyDialog all repeat the context, title, positive and negative button text and listeners, the cancel-hidden flag, hideCancelButton(), and the same frame setup and button wiring in create(). Any fix to button handling or to hiding the cancel button has to be made three times, and the copies can drift apart. This common behaviour should live in one place, and each builder should keep only what is specific to its own dialog. Callers must see the same builder methods and behaviour as today.

Right now CustomWaitingDialog.Builder stores context, title, both button texts and their DialogInterface.OnClickListeners, a cancelHidden flag and a DialogFrame reference. Its create() builds a new DialogFrame, sets the title, optionally adds the horizontal ProgressBar and percentage TextView into frame.body, then calls frame.setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. It hides the cancel button if that was requested and finally calls frame.install(dialog). hideCancelButton() works before or after create() because it sets the flag and also acts on an existing frame. CustomDialog and CustomPrivacyDialog hold exactly the same code around their own body content.

I'll move the shared part into a generic builder inside DialogFrame, DialogFrame.Builder<B>, which uses a self type so setTitle, setPositiveButton, setNegativeButton and hideCancelButton still return the concrete builder. Chained calls like initFlikerProgressBar() after setTitle() then keep compiling. Callers could share plain helper methods instead, but that would still leave the fields and setters copied in each class. The base class exposes context and frame to subclasses. newFrame() creates the frame and applies the title. finish(dialog) wires both buttons, applies the cancel-hidden state and installs the frame. In the waiting dialog, create() becomes newFrame(), then the progress-bar block, then return finish(dialog). The progress code still reads frame.body and context, so those base fields need to be visible to subclasses.

Some edge cases need care. The order must stay the same: the body content has to be added after the frame exists and before it is installed, so the progress bar and text must go between newFrame() and finish(). hideCancelButton() called after create() relies on frame being assigned in the base class, and it must be the same frame the subclass fills. setProgress() called before create() must still keep the value and apply it during create(). The DialogInterface import is no longer needed here. The other two builders get the same treatment, and their message setup moves to a shared helper on the frame.

A test should open each dialog through its builder and check the title, the button texts, and that clicking a button calls its listener. It should also check that hideCancelButton() hides the negative button whether it is called before or after create(), and that the waiting dialog shows its progress bar and updates its text.